The salon service adapter has needless clutter in its quantity-decrement path. The running count is lowered through a throwaway temporary variable. The removal callback gets its zero argument by parsing the literal string "0" at runtime. This is a readability cleanup: the code should state its intent directly, and the count, callback arguments and published total must behave exactly as they do now.

In the minus-button handler, totalPrice is lowered by copying totalPrice - 1 into a local idnn and then assigning it back. Right after that, the value is published to Salon_details_new.totalvalue. Both removeService.remove calls pass Integer.parseInt("0") as the second argument. The first call sends the list price, the second sends the discount price. Neither form does anything that a plain decrement or a literal 0 wouldn't. Parsing a constant string just adds work and suggests the value might vary when it cannot. So I'm replacing the temporary with totalPrice-- and the parse with 0. The statement order stays the same, so totalvalue still gets the already-decremented count, and the other arguments to remove, including "" + x, are untouched.

The same tidy-up is happening in a few other places. In the passbook fragment, for example, a redundant toString() goes away before parseInt, apparently because getOffset() already yields a string. This file needs no other edits. Because behaviour is meant to be identical, a test should pin down that one decrement lowers totalvalue by exactly one and that remove still receives 0 with the same price, name and quantity strings in both the list-price and discount branches.